When a policy is created, the policy ID taken from the counter is overwritten with a random number, so IDs can collide and stop matching the counter. Separately, when assigning the Customer role fails, the error is only logged and callers carry on as if it succeeded. Both problems should be fixed.

In the policy-creation path, policyId comes from CounterLocalServiceUtil.increment for PolicyDto and is passed to setPolicyId. A few lines later setPolicyId is called again with RandomUtil.nextInt(999999). That second call overwrites the counter value. The local policyId variable and the stored policy then disagree, and random values can repeat. The fix is to drop the random assignment so the counter value stands. I won't move the random call earlier or guard it, because the counter already gives unique IDs.

In assignRoleCustomer, the catch block logs the error and swallows it, so a failed role assignment looks like a success. I'll rethrow after logging and declare throws Exception. Every caller then has to handle or propagate the exception, and those call sites still need a look. A test should check that the saved policy ID equals the counter value, and that a failure inside assignRoleCustomer reaches the caller.